The MyCash token withdrawal flow customises its inherited "enterDetails" form through a throwaway local variable, blank lines and an extra import that exists only to type that variable. Tidy it so the customisation reads as one direct call, matching how the other MyCash flows are written.

Right now the MyCashTokenWithdrawalFlow constructor calls findForm("enterDetails"), stores the result in a local FlowBuilder.FormBuilder named findForm, and then calls fieldsAfter on it with "mobileNumber" and the new "Card Number" field bound to creditAccount.id. The local is used exactly once. Its name duplicates the method name, which is confusing. The FlowBuilder import is there only for that declaration. MyCashOnUsDepositFlow has the same pattern and is getting the same cleanup, so I'm chaining the call directly in both files to keep them consistent, and dropping the import here.

This is purely structural. The same form is looked up, and fieldsAfter receives the same anchor and field definitions, so runtime behaviour should not change. I just need to make sure nothing else in this file still refers to FlowBuilder, or it won't compile. The existing flow tests should still show "Card Number" placed after "mobileNumber" in "enterDetails". No new test is needed.